The referral-code lookup in ReferralCodeFragment casts each returned Firestore document to DocumentSnapshot before reading its fields. The cast is redundant: the query result's documents are already typed as snapshots. It clutters the lookup and keeps an import alive for no reason. The lookup should read the same fields with unchanged behaviour and no needless casts.

When the query on the referral code returns a non-empty result, the fragment takes the first document four times. Each time it casts it to DocumentSnapshot and reads "code", "nomCode", "codeId" and "codePhone" into code, codeName, codeId and codePhone. getDocuments() on a QuerySnapshot already returns a list of DocumentSnapshot, so the casts do nothing at runtime. The only reason the DocumentSnapshot import exists is to name that cast. I drop the four casts and call getString directly on get(0). Then I remove the import, because nothing else in this file seems to use it; I still need to check that before deleting.

I could pull the first document into a local variable to avoid calling get(0) four times. That would be tidier, but I'm keeping this to removing the casts so the reads and their order stay exactly the same. The isEmpty guard and the check that all four fields are non-null before any write both stay as they are. A test should confirm that a matching document still fills all four fields from the stored values. It should also confirm that a match missing any field still ends without a write.